The session-ending code in the agent uses opaque field names such as `p`, `W`, `n` and `i_2`. Anyone reading how a session closes has to guess what these mean. Rename them to descriptive names so the session-close flow reads clearly, with no change in behavior.

Today `EndSessionTask.run` calls `FlurryAgent.leaveSession` and `updateSessionLength` on the agent. If `skipDelayedTask` (the `b` field) is false, it posts a `CloseSessionTask` through `p` after `FlurryAgent.i_2`. It then calls `W.endAdSession()`, but only when `FlurryAgent.n` is set. The logic is sound. The names hide what it does. `p` is the handler, `W` the ad manager, `n` the flag that ads were requested, and `i_2` the continue-session delay. I'll rename these to `handler`, `adManager`, `adsRequested` and `continueSessionMillis`, and update the comment to match.

I'm keeping the order of calls and both conditions exactly as they are. This is a rename only. The renames live in the agent class, so every other reference to them across the project has to move at the same time. The crash handler's `h` and the catalog's `e`/`AdImage` fields are probably part of the same pass. Those other references still need a look so nothing keeps using an old name. A test should confirm that the close task is still posted only when the skip flag is false. It should also confirm that `endAdSession` still runs only when ads were requested.